In the account popup constructor of IxnelorGiftSelectDialog, the two screen-position arrays are called `location` and `location2`. These names don't say which view each array holds. That makes the width calculation easy to misread or get backwards when someone edits it. The names should say what each array holds, and the behaviour must stay exactly as it is.

The AccountPopup constructor fills two int[2] arrays using getLocationOnScreen. The first comes from tvIxnelorTag and the second from tvIxnelor. It sets px to the second x minus the first x, then sets the width to px plus tvIxnelor's width. The comment above this works through an example: tag at 40, tvIxnelor at 200, width 500, giving px 160 and width 660. With `location` and `location2`, you have to look back at the getLocationOnScreen calls to see which side of the subtraction is which. I'll call them tagLocation and ixnelorLocation, matching the views they come from.

This is only a rename. The subtraction order, the width, and the WRAP_CONTENT height stay the same, so the popup's geometry does not change. No other code should need to change, because the arrays are local to the constructor. Any test only needs to confirm that the width still comes out as in the comment's example.